Callback and listener methods across the app are named inconsistently. The same idea appears as onSuccess, onStatistics or onTasks for a finished load, and as onError or onFailed for a failed request. Some UI listener names also no longer match what the action does. Anyone implementing a callback has to check each interface to find the right method name. I want one naming scheme throughout: success methods that say what was loaded, one shared name for request failure, and clearer listener method names. Every screen, including the normal vote detail fragment, should keep behaving exactly as it does now.

This fragment implements several anonymous callbacks. In the recommended-votes request, VoteListLoadCallback's onSuccess calls showVotes and onError hides mLlVotes. The new-articles request works the same way with ArticleListWithExtraCallback, calling showArticles or hiding mLlArticles. loadVoteDetail's VoteDetailCallback stores the vote through the VoteDetailNormalFragment.this qualifier, because the parameter hides the field, and then shows content. On error it shows the error state. The comment list listener has empty onCommentsLoaded and onLoadFailed bodies, and onCommentCountChanged copies the count onto the vote. The bottom bar's onForwardClick calls forward(), and the submit listener's onReply opens the comment dialog.

The request callbacks and the listener interfaces are getting new method names. Because every one of these overrides carries @Override, this file stops compiling the moment an interface changes. So the fragment has to move in step. The vote list, article list and vote detail callbacks get load-specific success names (onVotesLoaded, onArticlesWithExtraLoaded, onVoteLoaded) and the common onRequestFailed. CommentListener becomes onDataChanged, onCountChanged and onLoadFinished, BottomDetailListener's share action becomes onShareClick, and CommentSubmitListener becomes onSubmit.

I could collapse the failure method into a shared base interface or add adapter classes with empty defaults. That would also let me drop the empty comment-list overrides. But that is a structural change with its own risk, and it would change which methods an implementer is forced to handle. A pure rename keeps every method body untouched, so behaviour stays the same and review stays easy. Lambdas are not an option for the rest either, because every interface here except CommentSubmitListener has more than one method.

There are a few edge cases. The boolean first parameter means different things in different callbacks: showErrorToast here, isCode200 in VoteDetailActivity, isReload in FeedsFragment. I leave the parameter names and bodies alone, since only the method names are moving. onLoadFailed becomes onLoadFinished, and that name suggests it might fire on success as well. I still need to check when CommentListView actually calls it. For this fragment it makes no difference, because the body stays empty. The same goes for onDataChanged. If any interface method has a default body, a missed rename would silently stop being called, but the @Override annotations turn that into a compile error, which I want.

Beyond this file, the interface declarations have to change, along with the ApiRequests code that invokes them. Every other implementer needs the same treatment, including FeedsFragment, VoteDetailActivity, MyCoinActivity and SearchAllFragment, where searchContentItems also becomes searchContentItemsByType. The first test is that the whole project compiles. Beyond that, tests should pin down the existing behaviour: a failed recommended-votes or articles request hides its section, a failed vote load shows the error state, a successful vote load shows content with the field set, a comment count change updates the vote's count, and the share and submit actions still reach forward() and showCommentDialog.